The coroutine job classes, including BitmapExportJob, declare their continuation parameters, their create return type and their unit locals with cryptic short type names such as b8.c_2 and X7.q_2. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine contract. Their declared types should spell out the standard Kotlin coroutine and Unit types they stand for. Behaviour must not change.

BitmapExportJob extends d8.i_2 and implements m8.n_2, like its sibling jobs. Its constructor takes a continuation typed b8.c_2. Its create method takes and returns that type. Its invoke casts the incoming object to b8.c_2, builds a fresh job through create and runs invokeSuspend with the unit value X7.q_2.a before returning it. These names say nothing about their role. From their use they are probably kotlin.coroutines.Continuation and kotlin.Unit, and the same holds for c8.a_2.COROUTINE_SUSPENDED, probably CoroutineSingletons.

I will retype the continuation parameters, create's return type, the cast in invoke and the unit local to the fully qualified standard names. I use qualified names rather than new imports so each signature is self-describing. I keep the value itself as X7.q_2.a, which probably needs a check that it really is Unit's instance and that the types line up.

The sibling jobs (ExportWriteJob, DragSettleAction, ReloadEffect, SetFlagEffect, SqlClientInstalledCheck) get the same treatment. That includes CoroutineSingletons and Ref.IntRef where they appear, so the local declarations stay consistent. A compile of the whole module is the main test. Beyond that, a check that invoke still returns the unit value and runs the body once is enough.